The JMS client leaks resources and sometimes cannot recover from a failed connection. Sessions opened for sending stay open whenever sending fails. A receive that times out can leave a consumer on the queue, which may later take a reply meant for another caller. The naming context used for lookups is never released. If connecting to the JMS server fails during a refresh, later calls probably do not retry the connection. Every exit from send and receive should release what it opened, and a failed connect should be retried on the next call.

The refresh lookup opens an InitialContext `ic`, looks up the factory and queues, logs the queue names and calls `open()`, but it never closes `ic`. In the send path a `QueueSession` is created inside the try block and closed only after a successful send, just before the return. Any `JMSException` from creating the sender, building the message or sending skips that `session.close()`, so the session leaks. The receive path also declares its session inside the try. Nothing I am touching there closes it on every exit, and I need to check the lines in between to confirm what happens today. The risk that matters is a receive that times out and leaves its receiver alive, since that receiver could consume the correlated answer later.

I plan to declare the session as null before the try in both methods and close it in a `finally` through a small `closeSession` helper. The helper skips a null session and logs a `JMSException` on close instead of throwing it. That way a close failure cannot hide the original `JmsClientException`. I prefer this to scattering `close()` calls on each path because early returns and exceptions are then all covered. Closing the session also closes its sender or receiver, so I do not need to track those separately. In send, the message ID is read before the return, so closing in `finally` afterwards does not change the value returned.

For connection failure I set the pending-refresh flag before throwing "Can't connect to JMS Server". The catch blocks in send and receive already set it, but `refreshIfPending()` probably clears the flag before it reconnects, so a failed connect would otherwise leave `connection` null or stale with no retry. I still need to confirm where the flag is cleared. I close `ic` after the lookups and before `open()`, and I log a `NamingException` from the close instead of failing the refresh, because the looked-up objects stay usable.

Tests should cover these cases. A send that throws during `send` still closes the session. A receive that times out closes its session, so no consumer remains. A close error is logged and does not replace the original exception. After `createQueueConnection` fails, the next call runs the refresh again.